The policy chooser code is hard to read and maintain. When it decides whether the Business Logic computes a policy, a single vault or a list of vaults, it compares the chooser type's ID against bare numbers (0, 3, 4). A reader has to rely on nearby comments to know what each number means. Lookups in the project-to-package map also carry casts that the map's typing makes unnecessary. Please make these branches say what they mean, without changing which computation runs for any chooser type. Readers and future editors should not have to decode raw IDs.

Today the dispatch in PLMPolicyChooser checks type.getIDNumber() against literal 0 for Business Logic policy computation, when _isComputePolicyWithBLForced is set. It checks against literal 3 or 4 for vault computation, when _isComputeVaultWithBLDeactivated is false. Literal 4 is tested twice more to decide whether a vaultsUse list is collected and whether an empty list falls back to ALL_VAULTS. Only the trailing comments ("ID 0", "ID 3", "ID 4") say what these numbers are. If a type ID were ever renumbered, these comparisons would silently go wrong.

The fix is to compare against the named constants on PLMChooserType: POLICY, VAULT and LIST_VAULTS. I need to confirm that these constants exist with exactly the values 0, 3 and 4, because any mismatch would change which branch runs. That is the one real risk in this cleanup. I prefer the constants over deleting the comments or adding local aliases, because they sit on the type that owns the IDs. Every caller then reads the same name. The comments become a redundant note I can leave in place.

The two _packs_by_project.get(projectName) calls cast their result to PLMPolicyChooserProject. That cast only does something if the map is declared with raw types. I need to check that the field is typed with PLMPolicyChooserProject as its value. If it is, the casts can go and the compiler still guarantees the type. The null handling after each lookup (proj != null, proj2 != null) stays as it is, as does the retry through updateProjectsPackages. The same cast cleanup fits the similar lookup in PLMPolicyChooserLocator. Fixing the misspelled or unclear parameter and variable names in Solution, ISolution, PLMPolicyChooserPackage and SolutionServices belongs to the same readability pass.

Nothing here should change behaviour, so a test should pin down the routing. A POLICY type with the force flag set should still go through the Business Logic policy path. VAULT and LIST_VAULTS should still reach retrieveVaults when vault computation is not deactivated. LIST_VAULTS with an empty vaultsUse list should still yield ALL_VAULTS.